Layout code refers to the same Compose concepts under several different helper names: BaseModifier, ModifierCompanion and UiModifier for the modifier, Arrangements for arrangement, and Alignments for alignment. This inconsistency makes the UI code harder to read and to search. The wanted outcome is for every layout call site, including ColorAnimation's padded row, to use the single standard names Modifier, Arrangement and Alignment.

In ColorAnimation the composable lambda builds a padded row. It starts from BaseModifier.instance and pads it with Dimens.paddingHorizontal and Dimens.paddingVertical. It then gets a row measure policy from RowPolicies.measurePolicy using Arrangements.defaultArrangement and Alignments.verticalCenter. The same concepts show up elsewhere as ModifierCompanion.INSTANCE and UiModifier, so the project has drifted into several aliases for one thing. I want one set of names, so this file should say Modifier.instance, Arrangement.defaultArrangement and Alignment.verticalCenter.

This is a rename only. The padding values, the 54 flag passed to measurePolicy and the composer handling all stay as they are. Renaming in just this file would not fix the inconsistency, so the other layout files need the same rename. I also need to check that every member this file uses (instance, defaultArrangement, verticalCenter) resolves on the renamed holders and that imports follow. Modifier.instance and Modifier.INSTANCE both appear across files, which is probably worth a look. A compile-level check, plus a rendering test showing the row layout is unchanged, should be enough.